When the login endpoint answers with the bare failure code "0", the app does not treat it as a failed login. It goes ahead as if the login worked and saves the credentials. It should instead show the usual "wrong account or password" dialog and stay on the login screen.

In the Login handler, once the response comes back and the progress dialog is dismissed, only one case counts as failure: when the json contains "用户名或密码错误". Any other body, including the plain "0" the backend can return, goes to the else branch, which calls saveSharedPreferences and carries on as a success. The fix I prefer is to widen that condition so an exact "0" also shows the existing "登录失败" dialog. I use an exact equality rather than a contains check on "0", because a contains check would probably match successful JSON payloads that happen to include a zero.

The test in LoginTest routes "/app/login" to return "0". It logs in as fwzy and waits until ShadowAlertDialog has a dialog. It then checks that the message text matches exactly and that the activity is not finishing. The test swaps the backend route, so the finally block lets the badge count arrive and stops the backend. That way the next test gets a fresh backend with the seeded login route.